The two outlined buttons in the download details content use a click-handler class whose name suggests it only deals with a stream URL. In fact it receives the stream URL, context, referer, dismiss callback, probe result, target file path and a 0 or 1 selector. Reading and maintaining the download UI is harder than it needs to be. The handler should have a name that says what it is for, with no change to what either button does.

Right now `DownloadDetailsContent` builds two `OutlinedButton`s fresh on every composition. Each gets a new `StreamUrlAction(streamUrl, context, referer, onDismiss, probeResult, filePath, n)`, where n is 0 for the first button and 1 for the second. The name `StreamUrlAction` undersells the class. It carries the probe result and the destination file path as well as the URL, so it reads as part of launching a download rather than just handling a URL. The same unclear naming runs through nearby download UI code: `DownloadItemView` and `DownloadDialogKt` have handler and lambda classes whose names don't match their roles, and those are being renamed alongside this one. So I'm renaming the class to `DownloadLaunchAction` and keeping the constructor signature and argument order exactly as they are.

The rename is purely about naming. It leaves alone the argument list, the 0/1 selector, the modifiers, shapes, borders, colors, the lambdas passed as content and the composer flags. I will not merge the two calls into a helper or touch the recomposition behavior, because that would mix a behavioral change into a naming pass. The class declaration itself and every other reference to it still need updating, so I'll search the project for leftover uses of the old name. A test or a manual check should confirm that both buttons still fire with the same arguments and with selector 0 and 1 respectively, and that the build compiles with no leftover references.